The "Close Full Screen" dialog still uses the old floating dialog classes, while the rest of the program's dialogs are moving to one shared dialog layer. It should use the shared layer, so it behaves like the other dialogs in ownership, sizing and keyboard handling. It must stay non-modal and keep working as it does today.

Today FullScreenPanel extends DialogPanel and keeps one static FloatingDialog in frame. It is made with FloatingDialog.create((Component) component, false), then gets a FullScreenCloseListener and the translated "Full Screen" title. The plan is to extend DialogContent and hold a ModalDialog instead. ModalDialog.create(Component, boolean) exists with the same shape. It gives a modeless dialog with PLAIN_DIALOG decoration, owned by the parent's window or its window ancestor, or by a fresh Frame when there is none. So the call site keeps its form. DialogContent also offers setDefaultButton, setCancelButton and closeDialog, which probably cover what the panel used from DialogPanel. I still need to check the rest of the file for anything specific to FloatingDialog or DialogPanel.

Some edge cases remain. The cast still throws if component is not an AWT Component. Escape now presses the right button if one is set. Otherwise it sets the cancel result and calls dispose, which fires windowClosed and not windowClosing. So I need to check which event FullScreenCloseListener reacts to before I trust that Escape still clears the enabled flag. A test should check that the dialog is modeless, that a second showFullScreen closes the first, and that both Escape and the window close clear the flag.